The key handlers in our activity base classes compare incoming key codes against bare numbers for the HumanWare device keys: 921 to 924 for previous, left, right and next, and 1001 to 1032 for the braille buttons. Readers have to guess what each number means, and the same values are repeated in several places, so a correction in one spot can easily miss another. I'd like these device key codes to have shared, named definitions on the Feelif side, with every handler using them. Behaviour must not change.

Right now onKeyDown in BaseActivity checks keyCode against 921, 922, 923 and 924 and calls handlePrevious, handleLeft, handleRight and handleNext. It treats keyCode from 1001 to 1032, inclusive, as a braille button. It subtracts 1001 to get an index into brailleButtonsStateDown, which makes handleBrailleDown fire once per press even while the key repeats. onKeyUp repeats the same range check and subtraction, then clears the flag. BaseFragmentActivity carries the same literals. The only link between the two copies is that they agree by chance.

I'll add a nested holder, Feelif.HumanWareKeycodes, with constants KEYCODE_PREVIOUS, KEYCODE_LEFT, KEYCODE_RIGHT, KEYCODE_NEXT, KEYCODE_BRAILLE_BUTTONS_START and KEYCODE_BRAILLE_BUTTONS_END. Then I'll swap the literals in both activities. I'm putting the constants on Feelif, not in each activity, because both base classes already depend on Feelif, and duplicating private constants would keep the values in two places. I'm also naming the start and end of the range, not storing a count, so the inclusive checks and the "minus start" index still read the way they do now.

The index arithmetic has to stay exactly the same. START must be 1001 and END must be 1032, so indices run from 0 to 31. Any other values would shift the button ids or overrun brailleButtonsStateDown. The comments that mention 1001 to 1032 and the example with 1005 stay correct only if the values are unchanged. A test should check that each constant equals its old literal. It should also check that sending key codes 1001, 1005 and 1032 gives braille ids 0, 4 and 31, and that 1000 and 1033 are ignored.